Each call site of AlkModalPaginatedSingleOptionFilter uses its own parameter names for the list, title, selection, search, close and empty-state slots. The site filter here is one example, and it also sets view-model properties directly. The call sites should match the composable's single parameter set so they compile and read the same way across features.

Right now the site filter passes listState, lazyPagingItems, title, onApplyFilterClick, onTypeKeyword, onCloseClick and emptyView. The other screens each use their own set of names, such as listItem and onSelectedOption, or lazyPagingList and onSelectionConfirm. So the call sites have drifted away from whatever the composable actually declares. I'm moving this one to state, keyword, items, filterTitle, onItemSelected, onSearchKeywordChanged, closeSheet and emptyComposable, which are the names the other updated screens now use. Behaviour stays the same: on selection it stores the id, reports the option, then closes the sheet, and the close button still only closes.

I'm also swapping the direct assignments to viewModel.selectedSiteId and viewModel.keyword for setSelectedSiteId and setKeyword calls, in both the LaunchedEffect and the callbacks. Those setters probably exist or need adding, so I need to check the view model. A test should confirm that picking an option updates the stored site id before onFilterApplied and closeSheet run. It should also confirm that typing a keyword reaches setKeyword.